The provider classes in the DI package, including BaseViewModelProvider, implement and call opaque helpers, Ti.d_2 and Ti.c_2.c, whose meaning is unclear to anyone reading them. They should refer to the standard Dagger factory interface and its not-null check for provides methods. That way the code is readable and matches the framework the rest of the wiring relies on. Behaviour must not change.

BaseViewModelProvider is declared as implementing Ti.d_2. Its static provide method forwards eight dependencies to appModule.provideBaseViewModelArgs, in declared order, and passes the result through Ti.c_2.c before casting to BaseViewModelArgs. Those names say nothing about their purpose. From how they are used, they are probably the factory marker and the null guard on a provides result. So I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. I'm not adding imports, because the sibling providers use the same fully qualified form and one consistent style is easier to search.

The argument list, its order and the cast all stay as they are. The only things that change are the implemented interface and the wrapper around the returned value. Many siblings already have the same swap, among them AssetAccessCheckerProvider, ButtonLabelUiMapperProvider and the OneSignal mappers, and further providers probably use Ti too. I still need to grep for leftover Ti references.

A test should check that provide returns exactly what the module method returns. It should also check that a null from provideBaseViewModelArgs makes the call throw rather than pass through. That second check confirms the new guard matches the old one, which I have to verify, not assume.